The "my posts" section at the top of the friends timeline no longer appears. The friends timeline view model has moved to a grouped set of timeline dependencies, a network monitor and a string provider. The job that builds this section was not moved with it: it still reaches for the old repository, container and navigation members, and the view model never starts it. I want the section back, driven by the current dependencies. It should show my posts, the music setting, connection state, feature flags, the streak count and the place name of my first post. Its two tap actions should warn that a post is still uploading or open the camera.

Today ObserveMyPostsJob merges six flows with mergeSix and maps each combined tuple through MyPostsSectionMapper into a MyPostsViewState. It then hands the result to MyPostsStateCollector. Every source is read from members like viewModel.repository.posts, viewModel.container.musicSettings and viewModel.container.connectivity, and cells come from viewModel.navigation. The view model is now built around timelineDependencies, navigationPostCellMapper, stringProvider and a DeepLinkNavigator, so those old paths probably no longer resolve. The view model's init launches ObserveUsersPostsJob but not this job, so nothing ever fills the my-posts state.

The cause is an incomplete migration, and the fix follows it through rather than adding a second path. The job keeps its structure: the same six-way merge, mapLatest, the publish-enabled and single-post branches, and the two callbacks. Only where each value comes from changes. Moments come from myPostsRepository.observeMoments() and the streak count from observeMomentCount(). Music and feature flags both come from settingsRepository.getPreferences(), and I'll still need to check that this flow really yields something usable as FeatureFlags in the fifth slot. Connectivity comes from a NetworkMonitor that TimelineDependencies has to gain. Its state type is Relation, so I'll alias it to ConnectionState to keep the Tuple6 signature readable. "Online" becomes connectionState.isAllowed instead of a comparison with CONNECTED. The flag read becomes featureFlags.v1.

The cell mapper is now PostCellMapper, and its toTimelineCell parameters are named shouldShowMusic, isConnected and isFeed. I'll pass the same values as before under those names: the music preference, online state, and true or false for the publish branch. The user fields become user.id and user.userName, and the state field is myPosts rather than posts. The "no more posts" text now comes from viewModel.stringProvider.get rather than resources.getString. Reading the cells from the view model means navigationPostCellMapper on the view model must become internal so the job can reach it.

The selected username also changes shape. The view model gets a selectedUsername flow that runs observeMoments() through MappingCollector and emits the place name of my first post, or null. So the tuple's second slot becomes String?. MappingCollector also has to stop using the firstPost() helper and geocoder repository and use posts.firstOrNull() and locationSettings.reverseGeocode instead. For the callbacks, the still-uploading warning goes through viewModel.stillUploading() on dispatchers.io(), now a function, inside viewModelScope. The camera launch uses navigator.navigateRoute(CameraRoute()).

Several edge cases stay as they are. A null MyPosts still maps to a null view state and clears the section. The non-publish branch still calls first() and throws on an empty post list, so that branch has to see at least one post. Onboarding is read with hasCompletedOnboarding() on each emission, not observed. mapLatest still cancels a mapping in flight when a new tuple arrives. The toImmutableList import has to resolve to whatever the rest of this code uses; its current source is unclear to me and worth a check.

A test should pin down several behaviours using fake repositories and a fake network monitor. With the v1 flag on, every post becomes a Posts item followed by the counter or "no more" row. With the flag off, only the first post appears. An offline relation reaches the mapper as isConnected false. A null moment emission clears the section. The place name reaches the cells as selectedUsername. The still-uploading callback triggers stillUploading, and the camera callback navigates to CameraRoute. A test of the view model's init should confirm that the job is started, so the section fills at all.